Tapping a promo banner in the fines list should open the banner's link as an ordinary URL, not route it through deeplink handling. The promo banner handler also needs to be usable outside its module and to fit the current, non-generic screen-opener contract.

Today FinesListPromoBannerHandler is internal and implements ScreenOpener<FinesListBannerPayload>. Its open casts the payload's banner to FinesListPromoBanner and passes that banner's deeplink to AppUtils.openDeeplink. The promo link is probably a regular web address, even though the field is named deeplink, so AppUtils.openUrl is the call that matches it. I am keeping the field as it is and only changing which AppUtils helper opens it. Renaming the field would spread into the banner model and its mappers for no behavioural gain.

The handler has to drop internal and implement plain ScreenOpener. I still need to check that the interface is now non-generic and that its open signature still takes FinesListBannerPayload; otherwise the override will not compile. The nearby mapper is being made public in the same way. The cast contract does not change: open must only be called after canOpen returns true. A test should check that a promo payload results in openUrl being called with the banner's deeplink value and that openDeeplink is never called.